The PNG writing code is cluttered with redundant casts. Calls that write a 32-bit big-endian value wrap int arithmetic in explicit long casts, and the byte extraction inside the writer casts through int before casting to byte. This noise makes the chunk-writing logic harder to read and review. The code should read cleanly while producing exactly the same bytes as today.

Right now writeInt32 takes a long, and the PLTE, tRNS and IDAT length fields are passed as (long) (paletteSize * 3), (long) (alphaIndices + 1) and (long) (11 + length). Each of those expressions is an int, and Java widens int to long automatically at the call, so the cast adds nothing. Inside writeInt32, each byte is produced as (byte) (int) (value >>> k & 255L). Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the middle cast is also redundant. The chunk type constants such as 1347179589L stay long literals, and those calls don't change.

I'm keeping writeInt32's long parameter rather than switching it to int. CRC values from crc32 probably need the full unsigned 32-bit range, and a long is the simplest way to carry that. So only the casts go. The related cleanups in the sprite code, where Game.hero no longer needs an explicit Sprite cast and createImage is called with plain ints, are the same kind of tidy-up. A test should pin down byte-for-byte identical PNG output for a known image before and after, including a palette with transparency so the tRNS path is covered, and a CRC whose high bit is set.